Preference keys such as "main_screen_artists_cols", "playing_dont_show_short_audio" and "screen_width" are typed as raw string literals wherever they are read or written: in ArtistFragment, the other main-screen fragments, MainActivity, the search screen and PlayerActivity. One mistyped key would silently split a setting into two unrelated values. I want every preference key to be defined once and referenced from that single place. Behaviour, defaults and stored data must stay exactly as they are today.

Right now ArtistFragment repeats the literal "main_screen_artists_cols" three times in its column-count helper. That helper clamps stored values above 4 back down to 4, writes the clamped value, and falls back to a default of 2. The fragment also repeats "playing_dont_show_short_audio" with a default of true, which sets the 60000 ms duration floor. The same strings are scattered through AlbumsFragment, FolderFragment, TracksFragment, MainActivity, the search activity and PlayerActivity. Nothing ties a write to its matching read. I plan to put the keys in a SettingsConstants class in the Settings package and have each caller import it. A shared Preferences helper that wraps get and put would also work, and PlayerActivity starts importing one. But swapping only the key strings keeps each call site's default and logic visibly untouched, and that makes the change easy to review.

The constant values have to be byte-for-byte identical to the old literals. If they differ, users lose their saved column counts and short-audio choice on upgrade. Defaults stay inline: 2 columns, true for the short-audio filter, 0 for screen width. The clamp condition stays as it is, greater than 4. The settings screen that writes these keys probably needs the same treatment, and I still need to check that. A test should assert that each constant equals its old string. It should also check that a stored 6 reads back as 4 and is rewritten, that a stored 3 is returned unchanged, and that with no stored value the default 2 is used.